Opening Settings from the menu (or the clock long-press) while the app works gives a dialog whose Cancel button reads and acts as Quit, so backing out of settings closes the app. Settings opened from the menu also does not behave as a locally requested screen. Separately, the storage permission check never looks at write access, so the app can carry on without it. Cancel should simply close the settings screen; Quit belongs only to the bad-server case.

In getServerAddress I always pass true as the fourth argument to ServerConnectionScreen.showScreen, and that argument is what turns Cancel into Quit. So every settings screen, even one the user opens on purpose, offers only Quit. The flag should follow badServer: when the server cannot be reached, Quit is right, since there is nothing to go back to, and otherwise Cancel should just dismiss. I'm threading badServer through rather than adding a separate parameter, because the two always mean the same thing here, and I'll update the doc comment to say so. The Settings menu item also calls getServerAddress with local false; it is a user request from inside the app, so it should pass true. How the long-press path calls it still needs a look so both match.

checkPermissions has a copy mistake: resultWrite asks for READ_EXTERNAL_STORAGE, so the method reports success when only read is granted. It should ask for WRITE_EXTERNAL_STORAGE; the read check stays. Tests should pin down that first start against no server still shows Quit, that the clock long-press and the menu both open a screen whose Cancel closes it without quitting, and that a denied write permission leads to the "Permission denied" toast.